The benefit categories screen subscribes to the selector's item list when it builds its view, but that subscription is never disposed. When the view is destroyed and rebuilt, old subscriptions keep running against stale views. This leaks memory and repeats work. The subscription should end when the view goes away.

Right now, when the view is built, `model.itemList.subscribe { ... }` runs and the returned disposable is discarded. The handler clears `column`, rebuilds the category grid, and adds rows through `DslInternals.addView`. Because nothing ever disposes it, each time the view is recreated the earlier subscription lives on. It holds references to the old `column` and delegate and keeps rebuilding detached views on every emission. The class already has a `destroyViewDisposables` collection, probably cleared when the view is destroyed. That is the natural place for this subscription, so I wrap the subscribe call in `destroyViewDisposables.add(...)` and leave the handler body alone. A general fragment-lifetime disposable would be the wrong scope, because the view can be rebuilt while the fragment survives.

The comment after the subscription still holds, because the subscription is still set up before the code that may emit. I should check that `destroyViewDisposables` really is cleared in the view-destroy callback. A test should destroy and recreate the view, emit a new list, and assert that only the new column gets rows and the old handler no longer runs.